The checkout dialog classes in com.zentero.mobile.connect.checkout.dialog have opaque names such as o_2, h_2, i0_2 and r_2, and their members are named f, g and similar. Callers and tests that use them are hard to read and maintain. Give these classes, their listener types and their selection method names that say what they do.

The cart test builds a CheckoutHost, finds the payment-method selection fragment by looking up the tag o_2.class.getName(), clicks the first child of its view, and expects "CARD" as paymentBrand. Other callers reach into the same opaque names. BottomSheetController keeps partial height in portrait for o_2. ClickDispatcher, DialogClickListener and RowClickListener read listener fields named f or g and call o_2.f(key, entry) to report a selection. Nothing is broken here. The names just hide what the fragment does. I'm renaming o_2 to PaymentMethodSelectionFragment, f to onPaymentMethodSelected, h_2 to CardOptionFragment, i0_2 to PaymentBrandListFragment and r_2 to PaymentMethodListAdapter, along with their listener types.

The rename has to reach every reference at once. That includes class-name strings, because the fragment tag comes from getName(). If the tag is registered with the new name while the lookup still uses o_2, findFragmentByTag returns null. The static field t keeps its name for now. The test should still find the fragment by its new class name and get "CARD" from the first child.